The fluent view-finder helper that the Q&A card presenters use has terse, unconventional method names, such as gone, visible, text, textColor, view, context, selected and id. Reading these calls takes effort, and they hide the Android behaviour they map to. Callers in the question header, question info, digg and bury presenters should use the renamed finder methods, which follow the usual setter and getter wording. Rendering and click behaviour must stay exactly the same.

In this presenter the question-description branch hides the finder's view when mQuestionDesc is null or its content is empty, and it hides the divider too. Otherwise it casts the finder's current view to EllipsisAppendSuffixTextView, sets the text colour, shows the view, and sets the "描述: " text. The concern_tags branch hides the view when the tag list is empty. These calls use names like gone(), view(), textColor(), visible() and text(). The finder API is being renamed across the presenters to hide, show, getCurrentView, setText, setTextColor, setSelected, setTextRes, getContext, select and getViewFinder. Every call site therefore has to move with it, or the build breaks. I am doing a plain one-to-one rename and not adding a compatibility layer that keeps the old names. Leaving aliases would keep two vocabularies alive, and the point is readability.

This presenter, QuestionHeaderPresenter, DiggAnswerPresenter and BuryAnswerPresenter all need updating, along with any other user of the finder, which I still need to search for. The chained calls such as show().setText(...) and show().setOnClickListener(...) depend on the renamed methods still returning the finder for chaining. I should confirm that, along with the visibility semantics. hide() must mean GONE and not INVISIBLE, because the divider is set to View.GONE next to it and the layout expects the space to collapse. A test should pin that an empty description leaves both the content view and the divider GONE, and that a present description shows the prefixed text with the expected colour.